The image manager reports misleading results to Lua, and it can crash on bad input. When a photo is picked without cropping, it passes back the uri's path component, which is often not a usable file path. It reports success whenever the uri exists. The upload path reports result 1 even when the server reply carries no url. Converting a content uri throws when the stream can't be decoded or the media store insert fails. Each of these cases should report failure cleanly, and the picked image should come back as a real file path. An asset stream is also left open.

Today `onPhotoPicked`, when `mIsNeedCrop` is off, puts `uri.getPath()` into the map as `imagePath` and sets result 1 whenever `intent.getData()` is non-null. For gallery picks the uri is usually a content uri, so its path component is something like a provider-internal path, not a file Lua can open. I want to resolve the uri to a real file path and report success only when that resolution gives one. There is a helper for this, `ImageUtils.getPathFromUri`, which takes the activity, the uri and the request code `PHOTO_PICKED_WITH_DATA`. I'll import it and key the result off its return value. It probably handles a null uri by returning null, but I should check, because the old code's explicit null check on the uri goes away.

`getImageUriWithAuthority` chains three steps with no checks. It decodes the stream into a Bitmap, compresses it, then passes the string returned by `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `BitmapFactory.decodeStream` returns null for undecodable data, so `bitmap.compress` would throw a NullPointerException. `insertImage` can also return null, and parsing that fails. The method's contract already says it returns null on failure, so the natural fix is an early null return after each step. The alternative, catching a broader exception, would hide other bugs. While I'm there I'll split the line where the compress call and the assignment are jammed together. I'll also update the javadoc to list decode and insert failures as null cases.

In the asset branch of the upload flow, `assetManager.open(...)` goes straight into `decodeStream` and the stream is never closed. I'll hold it in a local and close it after decoding. If decoding throws, the stream is still skipped, and a try-with-resources or finally would cover that more fully. Here the existing IOException catch is the only error path, so an explicit close is the minimal change.

The upload reply handler sets result 1 unconditionally and adds `url` only when `explainPhotoUrl` returns non-null. So Lua cannot tell a failed upload from a good one except by checking for the key. I'll set result to 1 only when `photoPath` is non-null and to 0 otherwise, still passing back the original `imagePath`. I'll update the comment to match. Lua callers that treat result 1 as always true probably need a look, but the new behavior is what the field implies.

Tests should pin down the following. Picking a content uri yields a filesystem path and result 1. A pick whose path can't be resolved, or with no data, yields result 0 and no `imagePath`. An undecodable stream or a failed insert makes `getImageUriWithAuthority` return null instead of throwing. An upload reply without a url gives result 0 alongside `imagePath`, and one with a url gives result 1 plus `url`.